In the favourites screen's tab strip, each radio button's layout params pass a bare -1 as the height. That works, but readers have to know that -1 means "match parent". The height should be stated by name so the intent is clear. Layout behaviour must stay exactly the same.

In Shoucang, each tab RadioButton gets a ViewGroup.LayoutParams. The width is m / 5 when the list has more than three entries. Otherwise it is m / list.size(), which is safe because an earlier return rules out an empty list. In both branches the height is the literal -1. That literal equals ViewGroup.LayoutParams.MATCH_PARENT, so the buttons already fill the strip's height. The only problem is readability: a bare -1 could be misread as a sentinel or as an error value.

I'll replace both literals with the named MATCH_PARENT constant. It has the same value, so nothing changes at runtime. I'm not pulling the height into a shared local or restructuring the if/else, because that would go beyond what is needed. The width arithmetic and the comment above it stay as they are. There is nothing new to test. Checking that a tab keeps full height for both list sizes, three and under and more than three, would confirm that behaviour is unchanged.